The click handlers in UpdateActivity's view binding name their View parameter `p0`. That name is unclear and does not match the `onClick(View v)` style used elsewhere. The two handlers, for the update view and the cancel text view, should use a readable parameter name so the binding code is easier to follow. Behaviour must not change.

UpdateActivity_ViewBinding hooks up two views, `updateView` and the cancel view found through `R.id.activity_update_textview_cancle`. Each gets a DebouncingOnClickListener whose `doClick(View p0)` forwards `p0` to `target.onClick`. It works, but it is unclear why the name is `p0`, and a name that carries no meaning makes the binding harder to read next to the activity's own `onClick` handler. The fix is only to rename the parameter to `v` in both anonymous listeners. I am not restructuring the listeners or merging them into one shared instance, because that would change more than readability needs.

The rename is local to each `doClick` override, so the signatures stay compatible with DebouncingOnClickListener, and the forwarding to `target.onClick` is unchanged. No test needs new assertions. The existing click behaviour for both views should still route to `onClick` with the clicked view. Other binding classes probably have the same naming and may need the same rename for consistency. That still needs a look.